The chat room screen has no way to be told by its view model to do a one-off action, such as opening the call options from the current activity. Each action should be delivered once, not replayed as state on recomposition or rotation, and should not need a navigation dependency inside the view model.

Today ChatRoomViewModel exposes state in two ways: MutableStateFlow values and a DialogState in dialogController. A connection job tracks the chat connection. State is the wrong tool for navigation. A StateFlow would hold the last request and re-fire it whenever the screen starts collecting again, and clearing it by hand is fragile. So I want a MutableSharedFlow of ChatRoomEvent with no replay, exposed read-only through asSharedFlow, plus a sendEvent entry point. The events form a sealed interface whose first case is NavigateToCallOptions, which carries the Activity.

I give the flow an extraBufferCapacity of 1 so tryEmit can be called from non-suspending code. One catch: events sent while nobody is collecting are dropped, and when the single buffer slot is already full, tryEmit returns false and the new event is lost. The screen still needs to collect eventFlow and act on each event. Callers that navigate directly today probably need to switch over. A test should show that an event reaches an active collector exactly once and is not replayed to a late one.